Screens need to hear when shared app data changes, such as the tabs and lists, a screen restart, or the connection being checked on resume. Today the application gives them no way to reach the shared change notifier to register for this. The application should hand that notifier out.

The application already hands screens their shared pieces through final getters such as getServices and getConnectionListener. It offers nothing for the change notifier. ChangeNotifier is now a single shared instance that keeps a list of BitFlags and ORs the changed bits into each one. A screen registers its flags with register and drops them with unregister. Its doc says the application hands it out as getDeviceInfo. The name is unclear for what it returns, but callers will look for it under that name, so I keep it.

I'll add a final getter to BaseApplication that returns ChangeNotifier.getInstance() and import the class. I won't store a field: the notifier is already a static instance with no state tied to the application's lifecycle, and a second copy could split the registrations. Registering twice is harmless because addIfAbsent skips duplicates. The list holds strong references, though, so screens probably need to unregister when they go away; their code still needs a look for that. A test should check that the getter returns the same instance as getInstance on every call. It should also check that flags registered through it gain bit 8 after notifyChanged(8), and that nothing more is added once they are unregistered.